The order notification worker and the coroutine classes around it use short, unclear type and helper names: es2, u81, tt7, or2, wp5.L, ab2.j and r47.m0. Nobody can tell from them that the class is a two-argument function, that it takes a continuation, that it returns the unit value, or that a check means "blank string". Reviewing reminder and new-order notification logic is harder than it needs to be. These should read as the standard Kotlin types and helpers they are, consistently across the related classes, with no change in behaviour.

The worker runs one coroutine body that branches on variant. It launches jobs, writes a date, opens or shares a PDF, handles order reminders and new-order notifications, or writes a queue export. It extends t77, and its public surface is written in terms I have to decode each time. It implements es2 with an entry method k(scope, completion). It builds copies through n(value, u81), so u81 is the continuation. It returns tt7.a as the unit value. The PDF variant finishes by calling ((or2) this.fourth).a(), which is a no-argument callback.

Inside p, each variant calls wp5.L(result), which is the result-failure rethrow. The first run of the new-order tracker sets freshOrders to ab2.j, the empty list. The title and body code passes the order number, customer name, details and joined body text through r47.m0. The surrounding comments say a value "rejected by r47.m0" falls back to the order id or to the plain body string. From that usage, r47.m0 is probably the blank-string check. The trouble is readability, not logic: every one of these names hides a well-known Kotlin stdlib concept.

I plan to name the real types directly. The class implements Function2, and k becomes invoke. u81 becomes Continuation in both constructors, in the invoke casts and in n. tt7.a becomes Unit.INSTANCE. or2 becomes Function0, called through invoke(), both in the cast in n's case 2 and at the end of the PDF branch. wp5.L becomes ResultKt.throwOnFailure, ab2.j becomes EmptyList.INSTANCE, and r47.m0 becomes StringsKt.isBlank. I could wrap these in local helpers with clearer names, but that adds a layer a reader still has to look through. Using the stdlib names means anyone who knows coroutines recognises the code at once. I am leaving t77, vg1, n and p as they are, because renaming those reaches into base-class contracts this task does not cover.

The risky spots are the equivalences. k must really be the Function2 entry point, so that callers going through the interface still reach it once it is called invoke. r47.m0 must match isBlank exactly, not isEmpty. Otherwise a whitespace-only order number, customer name or details string would be handled differently: the title would keep a blank label, or the body would skip the plain fallback. I also need fourth in variant 2 to actually hold a Function0 at every construction site, or the cast in n fails at runtime. The comments that still mention r47.m0 need a look afterwards so they do not point at a name the code no longer uses.

The same renames have to go into the sibling classes in this package so the vocabulary matches. ChatCoroutineTask uses wp5.L and ab2.j. OpenPdfSuspendLambda uses es2, u81, tt7 and a ClickAction3 callback that becomes Function0. ListContentBuilder uses qr2 and or2 in its constructor, which become Function1 and Function0. Any other implementers or callers of es2.k and or2.a need checking too, so that nothing still refers to the old method names.

Tests should pin down that behaviour is unchanged. A blank or whitespace-only order number must make the title use the order id. A blank customer name and details must produce the plain body string. The first tracker run must yield no fresh orders and only record the current ones. The PDF variant must call its callback after attempting the launch, and must not call it when the file or action is null. Invoking the worker through the Function2 interface must reach the same variant behaviour as before.